Several presenters and renderers build protobuf messages through builder internals that the protobuf runtime does not expose publicly. They call the static default instance's createBuilder, invoke copyOnWrite on the builder, and read its instance field directly. These code paths include the music card shelf header, which is turned into a GridPage with header, footer and extra fields and their presence bits. They are tied to package-private runtime members. The builders should be created and mutated through supported access while producing the same messages as before.

Today the shelf presenter takes a builder from GridPage.DEFAULT_INSTANCE.createBuilder(). For each of the three fields it calls copyOnWrite() on the builder, casts builder.instance to GridPage, and writes the field plus its presence bit: header with bit 1, footer with 0x80000, and extra with 0x10000. Those two members, along with createBuilder on the default instance, are runtime internals. Any code outside the protobuf package that relies on them depends on visibility it should not have.

I will create builders with newBuilderForType(), which is the public route from a default instance. The copy-on-write and instance access will go through one helper, BuilderAccess, which lives in com.google.protobuf and so can reach the internals legitimately. I keep the explicit copyOnWrite-then-mutate pattern rather than moving to generated setters, because setters are probably unavailable for these messages. I also do not want the field order or bit writes to change. The helper must keep the existing ordering exactly: copy before reading the instance, so the builder never mutates a shared or already-built message. Each field still calls copyOnWrite again before its write. The getClass() null checks stay where they are.

The same swap applies in the other call sites: the playlist section renderer, the background task's grid and page building, the web login helper, and probably further files. Each needs the import and the same two-call replacement, and I need to check none is missed. A test should build the shelf header page and assert that header, footer and extra hold the source values. It should check that bitField has 1, 0x80000 and 0x10000 set, and that an earlier built message is not changed by later builder writes.